The stacked bar chart is meant to look exactly like our regular bar chart, but today it carries its own copy of all the styling: legend position and text, top X axis, left Y axis formatter and spacing, hidden right axis, zoom settings, white text. Any tweak to the regular chart's look has to be repeated here by hand, or the two charts drift apart. I want the stacked chart to take its styling from the regular bar chart so there is only one place to change it. Callers should see no difference in how the chart looks or how they use it.

Right now MyStackedBar is a standalone class that keeps its own BarChart field. Its constructor styles that chart line by line: empty description, no pinch zoom, no bar shadow or grid background, a legend right of the chart inside with 8f white text, the X axis on top, the left axis using MyValueFormatterLocal with no grid lines and 30f space on top, double-tap zoom off and the right axis disabled. Its own class comment says this is the same styling as MyBarChart, so it is a hand-kept copy. The data method then builds the stacked BarData and calls setData and invalidate on its own field, and a getmBarChart accessor exposes the chart.

The cleanest fix is to make MyStackedBar extend MyBarChart, have its constructor just pass the context and chart up, and drop both the private field and the getter. The data method then reaches the chart through the inherited getmBarChart(). I prefer this to pulling the styling into a shared static helper that both classes call: the stacked chart really is a bar chart with a different way of filling data, and inheritance also gives it the accessor callers already use. The Legend, XAxis and YAxis imports become unused and go; Color stays because the stacked data still sets its value text color.

This relies on MyBarChart having a constructor taking a Context and a BarChart, being non-final, and exposing getmBarChart() to subclasses; I need to confirm that. I also need to check that MyBarChart's constructor only styles the chart and does not, for example, load its own data, and that any styling it does differ from the copy here is acceptable. If MyBarChart has public methods that set single-series data, they now show up on MyStackedBar too; that is probably harmless but worth a glance at callers. Existing calls to getmBarChart() on a MyStackedBar should keep working through inheritance.

A test should pin down that a MyStackedBar-styled chart has the same legend, axis and zoom settings as one built by MyBarChart, that the right axis stays disabled, and that after loading data the chart holds stacked entries in ESTADOS order with COLORES applied.